In BookmarkFragment's initData, the view lookups for the delete menu, the bookmark list and the empty-state image carry redundant explicit type parameters plus casts. The lookups should read cleanly and let the declared property types drive the result, with unchanged behaviour.

Right now initData fetches deleteMarkLayout, mListView and noBookMark by calling findViewById<View>, which yields a plain View, and then casting to LinearLayoutCompat, ListView and ImageView. The generic findViewById can infer its type parameter from the assignment target, so the <View> argument and the as-cast say the same thing twice. They add noise and give the compiler a chance to warn about an unnecessary cast. I'll drop both and rely on inference from the property types. That probably means those properties are declared with the concrete view types, which I should confirm. A cast mismatch at runtime is still possible if a layout id points at a different widget type, but no earlier or later than before.

The two click-listener lookups on delete_book and cancle_book have no assignment target to infer from, so they keep findViewById<View>. I'm leaving them alone. The markList query and the !! on arguments stay as they are. No other file needs touching. A test could simply confirm the fragment still inflates, shows the list or the no-data image, and that the delete menu toggles.